Two static fields in the game have names that give no hint of their meaning. Game_play.c counts the lines still to be traced in the current level, and MainActivity.bestlvl4 holds the highest level unlocked. Anyone reading the level page, the completion check, draw_cal or the tests has to work out what "c" and the trailing "4" mean. The fields should get names that say what they hold, and every reader and writer, tests and the Play harness included, should use the new names. Behaviour must stay exactly the same.

Right now Game_play keeps a static int c that starts at 0. level_page sets it to LevelMatrix.count when a level opens. The next-level and replay branches in Game_play set it the same way, and so does Draw_refresh. draw_cal decrements it once for each accepted segment, next to sound_count++. When it reaches zero on a move event, the level is cleared. MainActivity.bestlvl4 is the highest unlocked level. level_page compares against it to draw locks and to refuse taps on locked levels. Game_play raises it to the level being played, and on a clear raises it to one past the current level. Neither name explains itself, which is why so many comments exist just to say what they mean.

I'm renaming c to lines_left because it counts the lines still to trace. A brown line takes two strokes and a red one three, and each accepted segment lowers the count by one. I'm renaming bestlvl4 to bestlvl. The "4" carries no meaning I can see, so dropping it is the simplest fix. I'm not adding an accessor or wrapping these in a state object. Every screen and test reads and writes these statics directly, so the plain rename is the smallest change that fixes readability without touching behaviour. The field keeps its package-private static int declaration and its initial value of 0.

The references to update are these. Game_play has the declaration, the best-level bump in drawing, the next-level and replay branches, the completion check and Draw_refresh. level_page has the lock test, the tap test and the assignment when a level opens. draw_cal has the decrement. The Play test harness resets bestlvl to 1 and prints both values in its command log. PlayTest and ScreensTest assert on both fields. Comments that name the old identifiers need rewording too, such as the Draw_refresh javadoc and the note that Draw_refresh sets the count from the old level. MainActivity itself also has to change. It declares the field and probably saves it on pause and reads it on start, so I need to check whether a preferences key is tied to the field name. If the stored key string changes, users would lose their progress, so the key must stay as it is even though the field gets a new name.

Edge cases are about keeping behaviour identical. The completion check still runs on move events even when the level is not being played, so after a clear it sets the same flags again. Level 140 still goes to the all-clear screen instead of raising bestlvl. The count still has to be read after LevelMatrix.Level loads the new level, because Draw_refresh first sets it from the old level's count.

The existing tests are the spec, renamed only. Level 1 starts at 3 lines left and goes to 2 after one segment. A retraced line or a dangling stroke does not change the count. A clear sets bool_clear and bestlvl to 2. Level 61 drops by 2 after a brown line and by 3 after a red one, and refresh restores the count. The save-on-pause test must still read back 7 after a restart, which confirms the persisted value survives the rename. The wall and diagonal cases stay at 3 or 2 as before.

After renaming, I'll search the project for any remaining uses of the old names, including string logs and comments, so nothing breaks the build or misleads readers.